The push client is reached through cryptic single-letter types and methods such as `i.ie`, `i.a` and `h.t(...).AC()`, and callers have to cast to `PushInstance`. That makes the registration code and its tests hard to read and maintain. Callers should instead use the push user, configuration, tenant and settings types directly by meaningful names.

Today `PushRegistrarTest.unregister` gets the client with `i.ie(API_KEY)` and casts it to `PushInstance` so it can hand it to `TokenUnregistration`. The cast is only needed because the lookup returns the interface `i`, not a concrete type. Other callers use the same unclear names: `i.a` to create a client, `k.a_2` for the tenant and `g.a_2` for settings. In practice the client is `PushUser`, which implements `i` only to expose overloads all named `a`. I plan to drop the `i` interface, give `PushUser` descriptive methods (`get`, `create`, `setTenant`, two `register` overloads) and have callers use `PushUser` directly.

In this test, `PushUser.get(API_KEY)` already returns a `PushUser`, which is a `PushInstance`, so the cast goes away and the `i` and `PushInstance` imports become unused. The other callers need the same renaming, including `FirebaseMessageReceiverTest.setUp` and `PushRegistrar`. `PushRegistrarTest` should still confirm that unregistration reports a result through its callback. It should also confirm that `get` returns null when no client exists for a key.